On the ordinary fill-in page it is possible to pick a red packet whose minimum spend the order's tickets do not meet and still submit the order. The packet list opens once the cheapest packet's threshold is reached, so a larger packet such as 新用户红包 can be chosen for a K599 硬卧 ticket that falls short of it. Submitting should be refused with the toast "所选红包不满足使用条件，请重新选择", no payment page should open, and no order should reach the account's order list. This needs a test that fails today and passes once the rule is in place.

Two tests in RailwayOrderFillinActivityTest pick a red packet the same way. The ordinary-page test and the 12306 test each wait until railway_order_fillin_big_train_red_controler is visible and has a click listener, click it, and build a RailwayBigTrainRedPaperActivity from the started intent. They wait for the adapter to hold two packets, click a row in the lv_red_list refreshable view, hand the result back to the fill-in page and idle. The first test writes this with anonymous Callable classes and the second with lambdas, but they do the same thing. Both always click position 1.

The refusal I need to cover lives in RailwaySelectSeatActivityTest. I open K599 北京西 to 石家庄, reserve the 硬卧 row and land on RailwayOrderFillinActivity. At 55.5 that fare clears the smallest packet's 50, so the packet row opens the list, but it does not reach 新用户红包's 100. The test has to pick the second packet, not the first. Copying the packet flow into a second test class would give a third version of the same waits and result hand-back. So I'm moving it into one static helper, pickPacket(Activity, int row), next to pickPassengers. I'm leaving it package-private like the other helpers the seat test already calls (text, signIn, addCustomer, setPhone, click). It takes Activity, not a concrete fill-in type, because one caller passes RailwayOrderFillinActivity and another passes RailwayOrderFillin12306Activity. I'm writing it with lambdas to match the newer style, and both existing call sites pass row 1, so they keep their current behaviour.

The row argument goes straight to performItemClick as both position and id. The existing tests show that position 1 gives a packet whose price text contains "5". Position 2 should then be the second packet, probably because the pull-to-refresh list puts a header at position 0. I'll confirm the order against the fixture so row 2 really is 新用户红包. The helper still waits for exactly two packets. That holds for every caller today, but a fixture with a different count would hang until waitFor gives up, so I'm leaving the count fixed rather than guessing a general rule.

Each step of the new test has a reason. It clears toasts and started activities before clicking railway_detail_next, so an earlier toast or intent can't fake a pass. It then waits for the exact toast text and asserts that getNextStartedActivityForResult is null, meaning no payment page opened. Last, it queries myelong/get12306TrainOrderList for the signed-in CardNo and expects an empty orderList. Together these pin down both halves: the user is told, and nothing is created on the server side. The file needs an import of assertNull for this.

The production side is outside this test file. The fill-in page, or the order endpoint behind it, probably needs to compare the chosen packet's threshold with the tickets' total before submitting. I still need to check where that check belongs and which layer raises this message, since the message must match the test's text exactly.

The refactor should not change what the existing tests assert. The ordinary test still checks that railway_order_fillin_big_train_red_price_value contains "5" and then submits. The 12306 test still goes on to set the phone and check what the server receives. Both now go through the shared helper and should pass without further changes.